The remote questions repository's accessors for the JS core version and its synced state are read under inconsistent names. The question downloader uses isCoreSyncedFlow, while the gameplay screen uses isJsCoreSyncedFlow, for what looks like the same flag. The "Flow" suffixes add noise. The repository's accessors are being renamed, and every caller needs to follow so the project builds and reads consistently. The download and sync behaviour must stay exactly as it is today.

In RemoteQuestionDownloader, the update check reads the offline version from jsCoreVersionFlow and compares it with the online one. An empty online version never forces an update, and any other mismatch does. If no update is needed and isCoreSyncedFlow reports true, the check returns success. Otherwise it clears the synced flag through setCoreSynced(false), rebuilds the core, and sets the flag back to true. The outer catch falls back to the last synced state. The level download path also reads jsCoreVersionFlow to build the zip URL, and GamePlayViewModel combines isJsCoreSyncedFlow into its progress flow. The problem is purely one of naming: the same concept is reached under differing names.

I am not changing any logic. Each call site moves to the repository's new names. Version reads become jsCoreVersion, sync-state reads become isJsCoreSynced, and writes become setsCoreSynced. That setter name is unclear, but I am probably matching whatever the repository now declares, so I need to confirm it there rather than pick my own spelling. Adding deprecated aliases under the old names would keep both spellings alive, which is exactly the inconsistency I want to remove, so I am not doing that.

Other users of these accessors also need a look, since other files probably reference the old names too. There is no behaviour to retest beyond compilation. Still, an existing test of the downloader's update decision is worth checking. It should still show that an empty online version with a synced core succeeds without an update. It should also show that a mismatch leaves the flag false if the update fails.